Several audio and video tools break on ordinary files. Extracting audio from a file whose audio track gives no max input size fails outright, and a file with no audio track still ends with the success dialog even though nothing was saved. Removing audio from an HD clip fails when a key frame is larger than 100 KiB. Making a GIF from a long clip keeps every full-size frame in memory. Picking a video with a frame that cannot be decoded leaves the frame picker's progress up. Each case should work or end cleanly with a clear message.

AudioExtractActivity sizes its sample buffer with format.getInteger(MediaFormat.KEY_MAX_INPUT_SIZE). Many audio tracks leave that key out, and getInteger then throws, so extraction dies before it reads anything. AudioRemoveActivity has the opposite problem. It always allocates a fixed 100 KiB buffer and reuses it at offset 0, so any single sample larger than 102400 bytes cannot fit. An HD key frame easily exceeds that. On the platform, readSampleData then fails with IllegalArgumentException. Both problems come from sizing one buffer wrongly.

I want one rule in both places. Use the track's max input size when the format has the key, and fall back to 100 KiB when it does not. The code already trusts 100 KiB as a working size, so that is the natural default. The max input size is the track's own statement of its largest sample, so it is the right bound when present. Always allocating something large would waste memory and would still have no principled limit. I'll check containsKey first rather than catching the exception.

The no-audio case in AudioExtractActivity currently closes the progress dialog and then always builds the "saved to" message dialog. That is misleading, because the file is never created. After dismissing the progress I'll check file.exists(). If it is missing, I'll show a toast with a new audio_extract_no_audio_track string and return before the message dialog. That string has to be added to the resources.

For VideoConverGifActivity, frames are stored at full size and only scaled while encoding. A long clip then holds every decoded frame at video resolution until the end. Moving the existing scaling (480 high for portrait, 320 wide for landscape, 320x320 for square) to the point where each frame comes back from getFrameAtTime keeps only the small copy. The encode loop then uses the stored frames directly. The frame picker case lives in VideoGetPictureActivity, which I still need to look at. Probably a null frame from the retriever is not handled, and the progress dialog stays open. The wanted outcome is that the dialog closes and no pager adapter is set.

The tests have to model the platform closely enough to catch the buffer bug. The PlatformBufferMediaExtractor shadow should throw IllegalArgumentException when the buffer's capacity minus the offset is below the track's KEY_MAX_INPUT_SIZE, and only when the format has that key. That mirrors a real buffer that is too small for the largest sample. The clip provider should skip registering the frame at 333 × 9 ms for cut.mp4, so that one frame cannot be decoded.

The new tests should pin down four things. First, an audio track with no max input size and 150 KiB of data extracts. The saved file should hold the bytes past the first 100 KiB piece, probably because the first sample is consumed for the timestamp gap, as in the existing mixed case. Second, a video track declaring a 150 KiB max input size with 300 KiB of data is copied whole by AudioRemoveActivity. Third, a video-only file shows the no-audio toast and no dialog, and the music directory is unchanged. Fourth, cut.mp4 closes the progress and leaves the pager adapter null. In the GIF test I'll read the private frames list reflectively and assert eleven 320×180 bitmaps.